In the swipeable quick-action view, a swipe-left open animates the row to its open position but never reports that it has finished opening. Also, when both edge glows draw in the same frame, the left glow's redraw request is dropped, so it can freeze. Both problems need fixing.

The open path sets isAnimating and calls animateScroll in both modes. In swipe-left mode it starts from Math.abs(mDistance) and targets getWidth(), and applyScroll pins the offset at the action width. Nothing tells the rest of the view once the row settles open, so any open-completion handling probably never runs for that mode. There is an animateScrollThen variant that takes a message to post when the scroll ends, plus a SCROLLER_MSG_OPEN constant. I will use that in swipe-left mode and keep the plain animateScroll with startX in the other mode, so that mode behaves as before. I still need to check how the handler processes SCROLLER_MSG_OPEN and whether it also clears isAnimating.

In the edge-effect drawing, the right effect's result overwrites needsInvalidate. It should be OR-ed in, so an unfinished left glow still causes an invalidate. A test should check that an open swipe in left mode delivers the open message exactly once, and that a redraw is requested while either glow is still animating.